The mood pie chart fragment is hard to read because nearly every chart library type is spelled out with its full package name inline: the selection listener it implements, the entries and data set, the easing curve, the colour templates, the percent formatter, the icon offset point and the highlight parameter. The home activity does the same with the fragment manager, the drawer toggle and the event bus. I want both classes to refer to these types by their short names, like the rest of the code, with no change to how the chart or the activity behaves.

Right now MoodChartFragment already imports some MPAndroidChart classes, namely Legend, Entry, PieData and PieChart. Yet it writes every other chart type out in full at the point of use. The class declaration implements com.github.mikephil.charting.listener.OnChartValueSelectedListener in full. animateY passes com.github.mikephil.charting.animation.Easing.EaseInOutQuad. setChartData builds an ArrayList of fully qualified PieEntry objects, wraps them in a fully qualified PieDataSet, sets an MPPointF icon offset, loops over five ColorTemplate arrays, adds getHoloBlue and attaches a PercentFormatter. The centre text span uses ColorTemplate.getHoloBlue again, and onValueSelected takes a fully qualified Highlight. The result is long, noisy lines that bury what setChartData actually does.

Nothing is broken. This is purely a readability fix. None of the short names clash with anything the file already imports, so there is no reason to keep the qualifications. The plan is to add imports for Easing, PieDataSet, PieEntry, PercentFormatter, Highlight, OnChartValueSelectedListener, ColorTemplate and MPPointF. Then every inline package path in the file gets shortened to the simple name. I could have used a wildcard import of the charting packages, but the file already lists explicit single-type imports, so I am staying with that style. Explicit imports also keep it obvious which library types the fragment depends on.

I need to check every usage: the implements clause, the animation call, each of the three entry constructions, the data set, the offset point, all five colour loops plus the holo blue add, the formatter, the span colour and the callback signature. If I miss one, it still compiles, but the job is only half done.

HomeActivity has the same habit. FragmentTabAdapter's constructor takes android.support.v4.app.FragmentManager in full. The drawer setup declares and constructs android.support.v7.app.ActionBarDrawerToggle in full. onDayClick and onEntryLoaded both post through org.greenrobot.eventbus.EventBus. That file already imports Subscribe from the same event bus package and the support Fragment and FragmentPagerAdapter classes. So I will add the FragmentManager, ActionBarDrawerToggle and EventBus imports alongside those and shorten the call sites. I am deliberately leaving unrelated oddities alone, such as the parties array in the fragment and the placeholder launcher drawable used for slice icons.

The edge case worth checking is name collisions. In the activity, importing android.support.v4.app.FragmentManager must not collide with any other FragmentManager, for example android.app.FragmentManager, already imported or used in that file. The event bus and drawer toggle names should probably be unique too, but I will look before committing. In the fragment, Entry is already imported from the charting data package, and PieEntry and Highlight are distinct names, so the onValueSelected override should keep matching the listener interface exactly. The @Override annotation will confirm that at compile time.

There is no behaviour to test beyond confirming nothing moved. The build succeeding is the main check, because overload resolution is unchanged when only the spelling of a type changes. A quick manual run should confirm the rest. The pie still animates on Y with the ease-in-out-quad curve. The three Happy, Neutral and Sad slices still show percentages in black at size 11. The centre text tint still covers the trailing span. Tapping a slice still reaches onValueSelected. In the activity, the tabs and drawer toggle should still work, and day clicks and loaded entries should still be posted on the default event bus.